When a look and feel fails to load, the helper falls back to the platform look and feel but still records the requested one as current. Observers and later comparisons are then told a theme is active when it is not. Separately, choosing the dark/light follow-the-system option never counts as dark, so dark-theme listeners are not told when the system mode picks a dark theme. The recorded current look and feel should match what is actually installed. Darkness should reflect the concrete theme picked for the detected mode, so dependent UI updates correctly.

Today setLAF tries to install lafClass. On any other exception it logs, falls back to UIManager's system look and feel, and then carries on with the original lafInfo. The class-change observers therefore compare against a class that was never installed, and currentLAFInfo records the failed info. The comment in the catch block admits this ("yet lafInfo is still recorded as current"). The fix is to reassign lafClass to UIManager.getSystemLookAndFeelClassName() and to build a new LookAndFeelInfo under SYSTEM_LAF_KEY, both inside the catch. The observer notification and the currentLAFInfo assignment then describe the platform look and feel. I put the reassignment after the inner try, so it runs even if setting the system look and feel also fails. That is a compromise: the recorded state names the intended fallback. The alternative would be keeping the old info, which is plainly wrong.

Darkness is computed with darkThemes.contains(currentLAFInfo.getName()). When the user picks the DARK_LIGHT_MODE_LAF_KEY entry, that name is the key itself, which is never in darkThemes, so the flag stays false even when a dark theme is shown. The fix is to resolve the key through getDarkModeSupportedLAF().getLafName() before the lookup. I resolve the name at the point of the check instead of replacing currentLAFInfo. That keeps the stored info as the user's choice, which other code probably relies on to know it should keep following system mode.

In startListeningDarkMode the callback currently writes currentLAFInfo itself and then calls setLAF with that same object. This pre-writes state that setLAF is responsible for, and it makes the "old value" seen by observers equal to the new one. Clearing darkThemeUpdated already forces the reapply, so I pass a fresh LookAndFeelInfo straight to setLAF and let setLAF own the update. I also update the comment to match.

Tests should pin down four things. Passing an unloadable class name leaves the current info named SYSTEM_LAF_KEY with the system class name. Observers get the system class, not the failed one. Choosing the dark/light key while the detector reports dark fires the dark listeners with true when the resolved theme is in darkThemes. A detector callback fires the class-change observers with the real previous class as the old value.